The cast helper in the download dispatch package does not build against the current protobuf request and response classes or the download library. Several accessors cast to message types, or call static helpers, that the project does not provide. Examples are a response "time holder", "count holder", "code holder", a request "field" and "req holder", and a connection-closer helper used for storage and breakpoint calls. Each accessor should read the real field from the real message class or library helper. The guard conditions and null or zero fallbacks should stay as they are, so callers keep working without edits.

Each public static method in CastHelper takes an Object, checks a gate flag, casts to a concrete type and returns one field, or returns null, 0 or 0L when the gate fails. The gate comparisons differ from method to method: `> 0`, `>= 0`, `<= 0` and `< 0`. I keep each one exactly as it is. The bodies are the problem. `TapAdResp.RespTimeHolder`, `TapAdResp.CountHolder`, `TapAdResp.CodeHolder`, `TapAdResp.ResponseGroup`, `TapAdReq.RequestField` and `TapAdReq.ReqHolder` with `getSlot()` do not match the generated messages the rest of the code uses. Neither do the static calls on `com.tapsdk.tapad.internal.download.engine.ConnectionCloser`, so the class fails to compile.

I map each accessor to the message that actually carries the field. The video type comes from `TapAdResp.VideoInfo`. The ad count and the response code both come from `TapAdResp.AdResponse`, through `getAdsCount()` and `getCode()`. The response item becomes `TapAdResp.Ad.getMaterialInfo()`, so its return type changes to `TapAdResp.Material`. The request value reads `getImeiMd5()` from `TapAdReq.Device`. The slot is `TapAdReq.Options.getSlots(0)`. The two storage and breakpoint calls go to `com.liulishuo.okdownload.core.Util`, which gets a new import; `getFreeSpaceBytes` and `createRemitDatabase` are the matching helpers. Sibling files make the same kind of move: `AdObjectAccessor` and `CompatBridge` already use `Ad`, `Material`, `Device` and `AdResponse`, and other files import the same `Util`. So I follow that pattern instead of adding holder classes to make the old names resolve. Holder types would be a second, parallel model of the same protobuf data.

Some wrapper names no longer describe what they return. `getTotalStorageBytes` now returns free space. `closeConnection` now delegates to `createRemitDatabase`. `getRequestFieldValue` returns a device IMEI hash. I keep the public names and parameters so that no call site breaks. Whether callers treat the storage value as free space, and what they do with the `BreakpointInfo4` that comes back, still needs a look at those callers. `getResponseItem` now returns `TapAdResp.Material`, so any caller that stores its result in the old type has to be updated. Renaming is left for later.

There is one edge case. `getSlots(0)` on an `Options` with no slots throws, where the old accessor probably returned a single field. A test should pin down three things. Each accessor returns the named field of a populated message when its gate passes. Each returns its null or 0 default when the gate fails. The slot accessor's behaviour on an empty slot list is recorded, so a later change to that case is deliberate.